The private `Fact` helper next to `ConflictCard` is probably no longer called now that the manager review and roster screens are being reorganised. Dead private composables mislead readers about how conflict facts are drawn. The file should keep only code that is actually used.

`Fact` draws two things in a Column that takes the caller's modifier. The first is a caption label in `Ink.secondary`. Below it, after a `T.s1` spacer, comes the value wrapped in bidi isolation marks (U+2068 and U+2069). The value uses `TypeScale.label` when `value.length > 8` and `TypeScale.heading` otherwise, and the marks are not counted. Because it is private, only this file can reach it. The conflict and review layout is being rebuilt in the review screen file, which now imports `ConflictView`, `LtrText` and `TypeScale`. So I expect nothing here calls `Fact` any more, though I still need to confirm that `ConflictCard` and its neighbours don't use it.

I am deleting it outright, not keeping it "just in case" or moving it to the design module. Its length threshold and isolation wrapping are easy to rewrite wherever they are needed. Any new home probably already has its own value rendering, and I should check that before assuming it does. No imports seem tied only to `Fact`, but `Column`, `Spacer` and `height` need a look for leftover unused imports. Nothing changes at runtime, so the check is that the module still compiles and the conflict screens render as before.